The websocket message handling compares raw protocol command numbers, such as 33037 for the heartbeat reply, scattered across several classes. These magic numbers are hard to read, easy to mistype, and hard to keep consistent. Protocol commands should be referenced by meaningful shared names everywhere.

Right now the WebSocketHandler reads the cmd field from each incoming JSON message and passes everything except cmd 33037 to ChatsMessageParser.parseMessage. That number means the heartbeat response, but nothing in the code says so. The same pattern appears elsewhere: the parser's switch cases (261, 293, 296, 33032, 33039, 33068, and 272, 273, 297 in parseByteMessage), the response cmds in the process classes, and the 271 passed to ClientSendMediaImReq in ChatPresenter. I want one shared place under the protocol package that holds named int constants. Every literal then gets replaced with its name.

Because the switch statements use these values as case labels, the constants have to be compile-time constants (static final int), not enums or computed values. Each constant must keep exactly the old numeric value. Otherwise the heartbeat could start going to the parser, or replies could carry the wrong cmd. Behavior should not change. A test should check the constant values against the old literals and confirm that a heartbeat response is still not passed to the parser.